The supporting API-call class refers to its dependencies through placeholder imports and placeholder type names. Annotations like NotNull and VisibleForTesting and the Result type are imported from an unnamed package, not from the libraries that actually provide them. The API descriptor type is referred to as com.google.android.gms.common.api.OooO00o, though other parts of the codebase are moving to the name Api. As things stand, the class does not line up with the types its callers and siblings now use. I want it to compile against the real annotation and Result types and the Api descriptor, with its behaviour unchanged.

The class holds an abstract nested type, OooO00o, generic over a Result type R and a client type A. It extends BasePendingResult and keeps two fields: the API descriptor OooOOoo, which may be null, and the client key OooOOo. There are three constructors. One takes a key and a client and is deprecated. One takes an Api and a client and takes the key from the Api. The third, for tests, takes only a callback handler and builds a fresh key with no Api behind it. Two getters return the Api and the key. Every one of these signatures except the test constructor's spells the descriptor as com.google.android.gms.common.api.OooO00o, and its nested types as OooO00o.OooO0O0 and OooO00o.OooO0OO.

The need comes from the surrounding code. Sibling classes are switching the descriptor to com.google.android.gms.common.api.Api, and Api.OooO0O0, Api.OooO0OO and Api.OooOO0 for its nested types. The client class now declares its generic bounds with Api.OooO0O0 and takes Api<?> arguments. Those bounds reference this class's OooO00o<R, A>, so its type parameter A must be bounded by the same type. Otherwise the bounds conflict and nothing compiles. The imports need the same treatment. NotNull moves to org.jetbrains.annotations, VisibleForTesting to androidx.annotation, and Result to com.google.android.gms.common.api.Result, matching what the other files now import.

I'm keeping the fully qualified names rather than adding an import for Api. The class already has its own nested OooO00o, and the surrounding code qualifies the descriptor everywhere. Short names could shadow or confuse the two, and qualification keeps the change a plain rename. Nullable2, ExperimentalAnnotation and ApiPreconditions stay where they are; they are still unnamed in the other files, so moving them now would be guesswork.

Behaviour must not move. In the deprecated constructor, the client is checked before the key, so a null client still fails first with "GoogleApiClient must not be null". The Api constructor still rejects a null Api with "Api must not be null". The test constructor still creates a new Api.OooO0OO<> and leaves OooOOoo null, so OooOo() can still return null there. Only type names change, and no argument order or message text. Other callers that subclass OooO00o or call OooOo() and OooOoO0() probably still name the old type and need a look. The rest of the package also has to actually provide Api with the nested OooO0OO and OooO0O0, or this will not build.

Compiling is the main check. A small test should still pin a few things down. Constructing through the Api path should expose that same Api from OooOo() and a key from OooOoO0(). The callback-handler constructor should give a null Api and a non-null key. Passing a null client and a null key together should surface the client message, not the key failure.